The view holders and activities carry dead code: view lookups whose results are never used, casts on findViewById that add nothing, and imports that serve only those lookups. This clutters the adapters and hides what each holder really needs. Remove the noise without changing behaviour.

In VideoFileAdapter's VideoViewHolder the constructor looks up a title TextView (tv_fileName) and a CardView (main_ly) into locals that nothing reads. It also casts every findViewById result even though the generic return type already infers ImageView and RelativeLayout for the fields. Because the two unused locals are the only users of TextView and CardView, removing them makes both imports dead, so those go too. RelativeLayout and ImageView remain for the itemLayout, playIcon and thumbnail fields. The YoYo fade-in that follows stays exactly as it is.

I apply the same cleanup elsewhere: unused locals in StoryAdapter, UserListAdapter, Download_GalleryActivity and Download_FullViewActivity, the redundant getItemCount aliases, and the casts before setOnClickListener in SaveVideoOpenActivity. I also replace the literal 0 and 8 with View.VISIBLE and View.GONE in FileListAdapter. Whatever resources the deleted lookups pointed at still need a look before anyone touches the layouts. A test only needs to confirm that holders still bind and animate, and that the build has no unused-import warnings.